Two broadcast behaviours are wrong. Refreshing broadcasts with no day selected should return every broadcast the API gives, including past ones, but it doesn't. Toggling a reminder on a broadcast that has never had a notification reports it as scheduled when it isn't. Both should behave correctly and be covered by the view-model tests.

In BroadcastRepository, filterByDate returns the list unfiltered only when date is non-null and empty. A null date falls through to the filtering code, even though null should mean no day is selected. The reminder check has the same kind of slip. It treats a null notificationId as having a notification, because it tests notificationId == null || notificationId != 0. So a broadcast stored with a null id is reported as scheduled. The fix is to flip both conditions: skip filtering when date is null or empty, and count a notification only when notificationId is non-null and non-zero. I am not adding a separate null-handling branch, because the intent fits in one boolean each.

The view-model test should pin down both cases. First, refreshBroadcasts(null, 0, 0) should emit the full API set, which is 15 in the fixture. Second, I insert a BroadcastContent with id 1 and a null notificationId straight through the DAO, toggle its reminder, and expect false. That extra row means the later count of stored broadcasts goes from 5 to 6.